The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places in the audio activities and their playlist managers. Explanatory comments sit next to it to say what the number means. That is hard to read and easy to mistype. The wanted result is that each of these spots expresses "one day" in a form that reads as one day. The load behaviour must stay exactly the same.

In Audio64718 the expandable-playlist path calls startPlaylistLoad with 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and with 0L otherwise. It passes the same literal again when the broadcast status is PlaylistStatus.SAVED. The comment there has to spell out that 86400000 ms is one day. The same pattern appears in Audio64715, in Audio64716, and in both PlaylistManager classes, where the literal is the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS.

I'm using android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant equal to 24 × 60 × 60 × 1000, so the value passed on is unchanged. I could instead declare a private constant in each class, but the platform constant already names the unit, and sharing it avoids several copies that could drift apart. Writing 24L * 60 * 60 * 1000 inline would still need a comment.

The comments now say "one day" instead of the number. The 0L branch for restored track info stays as it is. Every file that uses the constant needs the DateUtils import. A test should check that a plain start and a SAVED status both request a max age of exactly 86400000, and that the track-info case still requests 0.